When the modules info document fails partway through generation, a file writer opened for FILE output is never closed, which leaks the file handle and can leave the output file locked or incomplete. The file should always be closed, while console output stays open.

Right now, in ModuleInfoService, documentWriter.generate runs, then writer.flush, then a check on infoModuleConfiguration.MODULES_OUTPUT: if it is OutputType.FILE, the writer is closed. If generate throws, or flush does, control skips straight to the catch for IOException or further up, and the close never runs. For the FILE case this leaks the handle. For other output types, leaving the writer open is intended, and that has to stay true.

A plain try-with-resources would close every writer, including the one over System.out, so I keep the conditional close and move it into a finally around generate and flush. The same gap exists in GlueInfoService around generateDocument, so I fix it the same way there. A test should force generate to throw with FILE output and check that the writer gets closed. It should also check that with non-file output the writer is not closed, even on failure.